The navigation helper `safeNavigate` is being renamed to `navigateSafely`, and `BaseActivity` no longer takes a type parameter. As a result, the cheque list fragment in the collateral feature no longer compiles. It needs to follow the new shared APIs so the project builds again without any change in how the screen behaves.

Today the fragment imports `safeNavigate` from `digital.neobank.features.mainPage` and calls it on `findNavController()` to open cheque details with `R.id.action_chequeMyChequeListFragment_to_chequeDetailsFragment`. It also casts its activity to `BaseActivity<*>` so it can observe `getReloadEvent()`. Both rely on shared platform code that is changing: the helper is being renamed to `navigateSafely`, and `BaseActivity` is probably losing its generic parameter. Sibling fragments in bill payment, lifestyle, pointing system and internet packages are being updated the same way.

The fix is mechanical. I swap the import and the call to `navigateSafely`, and I cast to plain `BaseActivity`. I don't want a local alias or wrapper that keeps the old name, because every other caller is moving to the new one. Behaviour has to stay identical: the same action id, the reload observer still bound to `viewLifecycleOwner`, and the refresh listener untouched. Since `openChequeDetails` ignores its `chequeRequest` argument, I leave that alone too. The real test is compilation, but a fragment test could check that tapping a cheque still reaches the details destination and that a reload event still refreshes the list.